The generated view-binding classes, including the kaomoji keyboard panel binding, look up their child views through `a_2.i(...)`. This is an unclear helper that sits in the `androidx.appcompat.app` package, and nobody can tell what it does from its name. Each binding's `bind` method should use the standard, documented view-binding lookup instead. The binding code would then read like ordinary view-binding output, be easier to maintain, and stop depending on an opaque helper.

In `KeyboardPanelKaomojiBinding.bind`, each child (`layoutBlocker`, `layoutGetNow`, `layoutKaomojiCategories`, `rvKaomojiCategories`, `textEmotionRV`) is fetched with `a_2.i(i, view)` and cast to its expected type. Each result is null-checked in a nested chain, and the constructor is called only when all five are present. The lookup itself is the problem. `a_2` is imported from `androidx.appcompat.app`, its name says nothing, and I would have to read its body to trust that it does a child-by-id search. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented call for exactly this job. I'll swap the import and every call site, and keep the casts, the reassignment of `i` before each lookup, the null-check nesting and the constructor call exactly as they are.

The argument order flips from `(id, view)` to `(view, id)`, so I have to get every call site right. `i` is an int and `view` is a View, so the compiler should reject any pair I leave in the wrong order. The same change belongs in the other binding classes, such as `ActivityKeyboardLangBinding`, `KeyboardPanelEmojiBinding` and `KeyboardPanelFontsBinding`. After that I still need to check whether anything else uses `a_2`. The project also needs the viewbinding artifact on its classpath, which is probably already true but is worth confirming. A test should inflate the kaomoji panel layout and assert that `bind` returns a binding whose five fields are non-null and of the expected types. It should also check that the failure path for a missing id still behaves as it does today.